The center setup job is hard to read and maintain. Its selector field carries an odd name. Locals have meaningless or misleading names: the image options are read into m and n, the two state holders in the home/overlay check are called colorProvider, and a context that is used is called unused. Android constants appear as bare numbers (65536, and 0 for the permission check). Several values are read and then ignored, among them a MainActivity static that nothing needs. I want the code to state plainly what it does, with its behaviour unchanged.

CenterSetupJob selects one of four behaviours with a byte field called kind6. The field is 0 for the center image import, 1 for the default-home and overlay checks, 2 to launch both jobs, and 3 to start DriveService and ask for notifications. Both l() and n() copy that field into a local of the same name before they switch on it. h() copies it into a local called kind. I will rename the field to kind and drop all three local copies, because a final field read in place gives the same result.

Most of the noise is in n(). In case 0 the image options become m and n. These are later passed to renderCenterImage, so they become enabled and level. The 1024 cap sits in a local i that exists only to feed one division. The comment next to it already explains the 1024 limit, so I will inline the literal. That keeps the ratio expression identical: it is still min(1, 1024 divided by the longer side), and scaling still only happens when the ratio is below 1.

Case 1 is misleading. The two MutableState arguments are called colorProvider and colorProvider2, but they hold the default-home flag and the overlay flag. The context is named unused even though it resolves the HOME activity, supplies the package name, and goes to canDrawOverlays. There is also a read of AppLists.defaults into a List local that nothing uses, which is the only reason java.util.List is imported. I will rename these to defaultHomeState, overlayState and context, delete the dead read, and drop the import. I will also replace 65536 with PackageManager.MATCH_DEFAULT_ONLY, which turns the old explanatory comment into the code itself. The logic stays as it is. Home counts as default only when the resolved package equals this app's package. Below API 29 overlay permission is treated as granted without a check.

The last branch reads MainActivity.defaultState into initMarker and DriveService.STABLE into no_FLAGS, and uses neither. MainActivity's own doc says defaultState is read and discarded. The other reader is StateSetter's default branch, which also assigns it to a local it never uses. So I will remove the field from MainActivity and both reads, along with StateSetter's now-unused MainActivity import. Removing the static reads could in principle change when those classes are initialized. DriveService is referenced right afterwards, and MainActivity is already loaded by the time this runs, so this is probably harmless. I still want to check that AppLists has no initialization side effect that something depends on.

On API 26 and above the service start goes through en.b(context2, intent). The comment explains only that it is the API 26+ path. I will call context2.startForegroundService(intent) directly so the intent is obvious. That is only equivalent if en.b does exactly that, so I need to confirm it before switching. The permission check currently compares against a bare 0. It becomes a comparison with PackageManager.PERMISSION_GRANTED, and the cast to Context goes away because MainActivity is already a Context. The notification request remains limited to API 33+, when notif_asked is false and the permission is not granted.

Since this is a readability pass, tests should pin down the existing behaviour. The image import should cap the longer side at 1024 and keep the aspect ratio, for example 1250x900 becomes 1024x737, and should leave smaller images alone. Case 1 should set the home flag only on a package match and report the overlay as allowed below API 29. The DriveService branch should do nothing when the enabled flag is false, and should ask for notifications at most once.